After a UPI payment on the HDFC add-money screen, the app posts the result to the callback URL and shows the outcome. The OkHttp callback thread that handles this never finishes: on failure, and on any status reply that parses, it blocks forever. The result dialogs and the login refresh are also built off the main thread. Each payment leaves a stuck worker, and the screen's behaviour depends on threading luck. The failure toast, the status dialog and the refresh should run on the UI thread, and the callback should return promptly. A successful or pending result should also use the green success colour.

Right now both OkHttp callbacks in the callback-post block turn their worker thread into a looper thread. onFailure calls Looper.prepare(), shows the "failed......" toast, and then calls Looper.loop(). That loop never quits, so the thread never returns. onResponse also calls Looper.prepare(), reads the body into data, and, for a non-empty reply that parses as JSON, builds a PopupDialog from that worker. It then calls updateUserDetails() and ends in Looper.loop(). That loop also blocks for good. So the OkHttp dispatcher still counts the call as running after the user has seen the result. The dialogs and the re-login also run on a thread that is not the main thread.

The cause is a workaround for "can't create handler inside thread that has not called Looper.prepare()". It gives the background thread its own looper instead of handing the UI work to the main thread. There is a second, quieter problem. When the reply is "null", "" or "[]", or JSON parsing fails, onResponse returns without looping, but a prepared looper stays on that pooled thread. If a later callback lands on the same thread, Looper.prepare() would probably throw because a looper already exists there.

The fix is to stop preparing loopers in both callbacks and wrap the UI parts in runOnUiThread. I keep response.body().string() on the worker thread, because it is blocking IO and does not belong on the main thread. Since data is already final, the Runnable can capture it directly. Everything after the read and the log line moves inside the Runnable: the empty-reply check, the JSON parsing, the choice between SUCCESS/PENDING and the warning style, both dialog builders, and updateUserDetails(). The callback then returns straight away. I could post through a main-looper Handler instead, but runOnUiThread is already on the activity and reads more plainly. Parsing on the main thread is cheap for a reply this small.

updateUserDetails() will now run on the UI thread. I still need to check that it only starts an asynchronous request and does no blocking work itself. Moving the JSON parse inside the Runnable keeps the JSONException handling where it was. A missing statuscode still falls into the amber warning branch, and a blank status still gives an empty message. While I'm here, the success/pending dialog should use Constants.colorLightGreen for its background and positive button instead of keyVersion. I need to confirm that this constant exists in Constants with a usable colour string.

The Razorpay screen has the same Looper.prepare/loop pattern in both callbacks, so it gets the same change. That way the two screens behave the same way.

A test should drive both the Razorpay and HDFC screens under Robolectric. For each, it places an order, marks it paid, and delivers the UPI result. It then checks that a SUCCESS popup appears with the amount. It also checks that the ApiClient's OkHttp dispatcher returns to zero running calls, which catches a callback that never returns. A second test stops the backend, delivers a result, and checks that the "failed......" toast appears and that the running-call count still drains to zero. The order helper has to accept any Activity so it can serve both screen types.